The stories camera screen is only an empty shell today. It has no place to hold the camera, the preview or the photo and video capture, and picking a photo or video from the gallery goes nowhere. Users need to shoot or pick story media and land on the story preview with it, so that stories can be created from this screen at all.

Right now StoriesCameraFragment is a bare subclass of BaseFragment with no body. It keeps no camera state and does nothing when media comes back from the gallery. The camera setup code probably lives in other pieces that need somewhere to put what they build. So I give the fragment nullable fields for the provider, the selector, the preview, a StillCaptureUseCase, the video capture and the bound camera, all filled in once the provider is ready. The type names for the provider, selector, preview and video capture are unclear, and I keep them exactly as they are. A bindAllUseCases LiveData, true by default, chooses whether photo and video are bound together with the preview or the preview is bound alone. That covers devices that cannot bind everything at once. A binding getter exposes viewBinding while the view exists.

For picked media, onMediaPicked navigates to R.id.storiesPreviewFragment with "media_uri" as the uri string and an "is_video" flag. The preview destination still needs a look to confirm it reads those exact keys. A test should pin down that both arguments arrive with the right values for a photo and for a video.